On the promotion screen that has a left tab strip and a banner, the tabs stay unbound to the view pager if the banner request fails, returns no data, throws, or finds no network. The tabs should be usable whatever happens to the banner load.

Right now the banner callback attaches the view pager to tabStrip only in applyBanner, which runs on success. The existing comment says so: the tabs stay unbound until the banner call succeeds. handleFailure has an empty body, and only onResultFail sends anything to it. The no-data, exception and invalid-network callbacks are not overridden here, so in those cases nothing binds the strip. The tabs are not really tied to the banner, so a failed banner should not disable the page's navigation.

I am putting the binding into handleFailure and overriding onResultNoData, onResultExcepiton and onInvalidNetWork so each one routes there. The no-data case passes its result cast to ApiResult, and the other two pass null. handleFailure must not dereference that result. I am keeping the call inside the callback and not moving it to fragment setup, so success still binds at the point it does today. I am also updating the comment in applyBanner. A test should check that after each of the four failure paths the strip is bound to viewPager. It should also check whether binding twice on retry is harmless, which probably needs a look.